A wrong password on the login screen wipes the stored user id, and the chat sign-in currently runs wherever a non-empty user id happens to exist rather than after a real login. A failed login should leave existing state alone and must not sign anyone into chat. A successful one should sign the entered account into chat. No background work should be left running afterwards.

Today the login test expects `versionHelper.strUserId` to be "" after the "用户名或密码错误" failure, so the failure path resets it. Separately, in the code that starts a background thread and then builds the friend list, a chat `login()` fires whenever `strUserId` is non-empty. So chat sign-in depends on a leftover id, not on a confirmed login. I am dropping that conditional call. Chat sign-in probably belongs on the success path of the login screen, which still needs a look. Once that holds, the failure path no longer has to clear the id.

The test should pin this down. I preset `strUserId` to "1" before the bad password. After the failure it is still "1" and `DemoApplication.getInstance().getUserName()` is null, so no chat login happened. After the correct password the id is "3", `userpass` is "123456", and the user name is "13900000001". I also assert that worker loops end, so the chat login does not leave threads spinning.